Analytics calls are split across two classes in different packages: a holder in app.analytics and a logger in tracking. I want every call site, including the alpha seek bar, to go through the single analytics.Analytics class, so event logging lives in one place and the old packages can be dropped.

When the user lifts a finger from the alpha bar, onStopTrackingTouch checks fragment.sizeSeekBarIdle. If that is true, it reads AnalyticsHolder.INSTANCE into a local that is never used, then logs "invoice_cus_color_alpha" through tracking.Analytics.getInstance(). The same two-class pattern repeats across many listeners and activities. I am moving all of them onto analytics.Analytics, which provides both INSTANCE and getInstance(). ReportIssueActivity already imports it.

I am keeping each call site's shape and only swapping types: the local becomes an Analytics, and the logEvent call stays as it is. That keeps the sweep mechanical and easy to review across many files. Dropping the unused local would be neater, but it can wait. Swapping both imports to the same name leaves a duplicate single-type import, which Java accepts as redundant, and I can tidy it later. Other files also need their event and logger imports repointed. A test should check that the alpha event fires exactly once when sizeSeekBarIdle is true and not at all when it is false.